Calling loadAds a second time on a media ad wrapper leaves the earlier IMA ads loader still registered and alive. If its tag request is still in flight, both loaders can report results to the wrapper. A reload should mean only the newest request answers.

Today loadAds returns early with an error on a blank tag URL. Otherwise it destroys any existing adsManager and then creates a fresh adsLoader and display container. The previous adsLoader is never touched. It still has the wrapper's loader listener attached as both its ads-loaded and ad-error listener, so a request started by the first call can still finish. That would hand a stale manager or a stale error to the wrapper, racing the new load and probably doubling events.

The fix is to treat the loader the way the manager is already treated, right after the manager teardown. If adsLoader is non-null, I remove the getLoaderListener() callbacks from it and then call release(). Removing the listeners before release means that even a late callback from the old loader cannot reach us. A blank URL still exits before any of this happens, so an old loader survives that path, matching the existing behaviour for the manager. I also update the loadAds doc comment.

The test should trigger a second loadAds while the first VAST request is still pending. It should wait until two requests for the tag have been seen, then assert that the event sequence contains exactly one "loaded" followed by a single playback run.